The enhanced inbox details for lead pros and book-now pros list the primary service request or booking together with the additional ones. The primary one should be left out, so the list holds only the additional service requests or bookings, probably with no duplicate of the main entry.

Both `LeadProDto.toEnhancedInboxDetails` and `BookNowProDto.toEnhancedInboxDetails` now build `serviceRequests` from the additional list with the primary item appended: `additionalServiceRequests + serviceRequest` and `additionalBookings + booking`. Each element is mapped to a `ServiceRequestDto` through `it?.let`, and nulls are dropped afterwards, which the existing comment mentions. Because of the append, the primary request or booking always ends up in the enhanced list. Any consumer that already shows the primary item from elsewhere probably sees it twice. I still need to confirm that with the code that consumes the list.

The fix is to map only the additional list in both functions and keep the null handling as it is. I could instead filter the primary item out by id after combining the two, but dropping the append is simpler, and the enhanced details should describe only the additional entries. A primary value that is null was already skipped, so nothing changes for it. If the additional lists are empty, `serviceRequests` will be empty rather than holding one element, so callers need to handle an empty list. Tests should pin down that neither the primary request nor the primary booking appears in the result, that the order of the additional items is kept, and that nulls among them are still dropped.